The listener overrides in the recycle settings screen still use placeholder parameter names. The TextWatcher callbacks receive the edited text as p0, and the seek bar progress callback takes p0, p1 and p2. These names say nothing about what each value is. In the service-range handler, a reader has to remember the framework signature to know that p1 is the progress. The ask is to give these parameters their meaningful names so the handlers read clearly. Behaviour must not change, and the same cleanup should apply to the matching callbacks on the collect-invite settings screen.

Today every text field on this screen gets an anonymous TextWatcher, and each afterTextChanged(p0: Editable?) copies p0.toString() into the view model. Some targets are LiveData values: recycleGoodsRate, recycleBookRate and recyclerMinAmount. Others are plain string properties: recycleClothesSummer, Spring, Shoes, Bag and Common. The service-range SeekBar listener builds viewModel.serviceRange as "0%~${p1}%" and puts that string into tvRecycleServiceRange. A comment nearby explains that the range always starts at 0% and that configRecycleInfo later splits it on "~". The logic is fine. The trouble is that p0, p1 and p2 are opaque names, and in the seek bar handler the one value that matters is hidden behind p1.

I'll rename these parameters to match the framework's own names: s for afterTextChanged, and seekBar, progress and fromUser for onProgressChanged. Kotlin matches overrides by type and position, not by name, so the rename cannot change which method is overridden or how it is called. The bodies change only to use the new identifier. The interpolated range string keeps exactly the same shape, with the progress value where p1 was.

One obvious alternative would be to replace the anonymous TextWatcher objects with a shorter callback form such as doAfterTextChanged. That would shrink the code, but it changes the structure and adds a dependency question that I don't want to mix into a naming cleanup. I'm keeping the object expressions as they are and only touching the parameter names.

I'm deliberately leaving beforeTextChanged, onTextChanged and the empty onStartTrackingTouch/onStopTrackingTouch bodies alone. They ignore their arguments, so the names there don't affect readability. The collect-invite settings activity has the same afterTextChanged pattern for collectInviteReward, collectInviteTimeLimit, collectInviteGoodsLimit and collectInviteDeliverFee. I'll apply the same rename there so the two screens read alike, again leaving its empty onTextChanged overrides untouched. Other activities in the project probably use the same boilerplate and could use a look later, but I'll keep this scoped to these two screens.

One edge case carries over unchanged. Since the parameter is Editable?, calling toString() on a null value gives the string "null" rather than an empty string. That existing behaviour is outside this rename. Testing is about proving nothing changed. Moving the seek bar to a value such as 20 should still produce "0%~20%" in both the view model and the label, and that string should still split cleanly on "~". Typing into each recycle and collect-invite field should still update its corresponding view model value with the exact text entered.